On the dance team screen, the auto-scrolling banner never moves. Instead, the timer flips the two-page team list underneath, and the page-change listener meant for the banner is attached to the team list. The banner should advance on its own, the team list should stay where the user put it, and leaving the screen should stop the scrolling timer.

Right now the handler's MSG_UPDATE_IMAGE case bumps currentItem and calls setCurrentItem on mViewPager. The comment there even notes that mViewPager is the two-page team list, not the banner. The OnPageChangeListener set up right after viewpagerBanner gets its adapter and indicator is also registered on mViewPager. So the timer drives and observes the wrong pager. The banner only changes if the user swipes it, and the team list jumps on its own. The fix is to point both the setCurrentItem call and addOnPageChangeListener at viewpagerBanner. I'm leaving the banner's adapter and indicator setup as it is.

currentItem only grows and is never wrapped to the page count, so the banner pager clamps it at the last page. That still needs a separate look. The handler also keeps posting delayed MSG_UPDATE_IMAGE messages to itself. Those messages would outlive the fragment, so I'll override onDestroy to clear all its callbacks and messages before calling super. A test should check that after MSG_DELAY the banner's current item advances while mViewPager's doesn't, and that no further messages run after the fragment is destroyed.